Some of the database helper's query code wraps values that are already strings in `String.valueOf` before passing them as selection arguments. In the adapter, `instantiateItem` casts its container to `ViewPager` for no reason. Both are noise and trigger lint warnings. I want these calls cleaned up with no change in behaviour.

In `Calender_db`, two lookups build a parameterised query on `KEY_IMG_PATH` and `KEY_DATE` and pass `String.valueOf(path)` and `String.valueOf(date)` as the selection arguments. `path` and `date` are probably already `String` parameters, so the wrapping does nothing in the normal case. The one subtle difference is null. `String.valueOf` on a null `Object` returns the text "null", which turns a missing value into a literal match attempt. Passing the value directly lets `rawQuery` see the real null, which the framework probably rejects. I need to confirm that the parameter types really are `String` before dropping the call, and check whether any caller can pass null.

The `Pager_Adapter` cast is redundant for the same reason. `container` is a `ViewGroup`, and `addView` lives there. Removing the cast also leaves the `ViewPager` import unused, so that import goes too. A quick test should check that a path or date lookup still returns the same row, and that pages still appear in the pager.